The guest signup screen, Signup_inside_guest, casts findViewById results to View when assigning view1 through view4. Those casts do nothing, since the lookup already returns a View, and they clutter the code and draw lint warnings. I want them gone with no change in behaviour, as part of a broader code-quality pass.

In onCreate, Signup_inside_guest looks up view1, view2, view3 and view4 with findViewById and casts each result to View. The declared type of those fields is probably View, and findViewById's return type already satisfies that, so the cast is redundant. It compiles down to nothing but gets flagged as noise. I'm removing only those four casts. The other lookups in the same block, edit_img as ImageView, btn_edit_acc as Button and Last_name_txt as EditText, also use explicit casts. I'm leaving them as they are for now, since they target subtypes and belong to a separate, wider cleanup. Whether they are strictly needed depends on the compileSdk, which still needs a look.

This fits a project-wide tidy-up that also drops other needless casts and clarifies names elsewhere. There is no behavioural edge case. The same ids resolve to the same views, and the setFocusable calls that follow are untouched. A test only needs to confirm that the screen still inflates and that the four views are non-null. Building the project confirms the field types accept the uncast result.